The shared-preferences helper names all its accessors with a trailing "2": getString2, putString2, putInt2, putBoolean2, getLong2 and so on. The suffix carries no meaning and makes call sites look like a second variant of something. We want the plain names everywhere, such as getString, putInt and putBoolean, with no change in what is stored or read. The config request, notification dispatcher, notification store and other callers need to use the new names.

Today PrefsHelper exposes static accessors named putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, plus putInt2 and getInt2, which callers use. In this file the config request reads "pp_created" from the "pp_app_config" file through getString2. It then writes the status code, created value, geoarea detect limit, polygon flag and detect-limit-enable flag through the put*2 variants. The suffix doesn't tell anyone anything, so I'm renaming the methods to their plain forms rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and the odd ones would survive.

Only the names change. Each helper keeps the same parameters and null or empty checks, the same file and key strings, the same MODE_PRIVATE access and the same default return values, so stored data stays compatible. One thing to check: getInt takes a default argument but getString, getBoolean and getLong do not. I need to make sure the renamed getInt overload doesn't clash with any existing method of the same name and arity in PrefsHelper. The same goes for the other renamed methods. Every caller has to move over together, including NotificationDispatcher, NotificationStore and probably other users across the project, or the build breaks. A grep for the "2(" suffix on PrefsHelper calls should come back empty afterwards. A test should write and read back each type under a key and confirm that the absent-key defaults (null, false, 0) still hold.